The single-label fields for the footer and menu entries are named with an "Items" suffix, e.g. the footer's Back label is called footerItems. That wrongly suggests a list of entries and is easily confused with the real item arrays such as defaultItems. Each one should be named as a single label.

FooterScreen keeps one encoded text, the "Back" label, in a field named footerItems. Its own doc comment already calls it a "back item label". The draw method passes it to Resources.font.drawAlignedText as one string. MenuScreen has the same problem with resumeItems, helpItems, backItems and the rest. Each of these holds a single codec-encoded label, yet the same class also has defaultItems, altItems and historyItems, which really are int[][] arrays of labels. Readers can't tell the two kinds apart.

I'll rename each single-label field to a Label suffix: footerLabel, resumeLabel, backLabel and so on. I'll leave the real collections alone. Every reference has to change together: the drawAlignedText call here, the assignment chain in Resources that shares the "Back" array between MenuScreen.backLabel and FooterScreen.footerLabel, and the identity comparisons in MenuScreen's selection handler. Those use ==, so the shared array must stay shared. Behaviour should not change. A build, plus checking that Back in both the footer and the history menu still works, is enough.